The app has no entry point for after-sales (refund) requests. Server-driven menu items route through a switch on a key string, and that switch does not recognise "refund". Such an item therefore does nothing when tapped. It should open the refund request screen.

AppUtils maps a key string from server-configured entries to a screen through a switch. "invoice" opens InvoiceActivity, "service_center" opens ServiceCenterActivity, and so on. A new after-sales feature is being built: RefundActivity fills in a request, RefundDetailActivity reviews and submits it, and RefundListActivity lists past requests. Nothing in this dispatcher reaches that feature yet. I will add a "refund" case that calls RefundActivity.startActivity(context), following the static-starter style used for InvoiceActivity. The one-argument overload needs checking, because RefundDetailActivity also calls a two-argument form with an id. I will also add the import.

The new case needs its own break. The invoice case must keep its break too, so that neither case falls through into the next. Whether the backend actually sends the key "refund" still needs confirming, since the spelling has to match exactly. A test should pin down that "refund" launches RefundActivity, and that "invoice" still launches only InvoiceActivity.